Every web service call in the app selects its HTTP method with a bare integer, `setRequestMethod(1)`. Readers have to guess, or rely on a scattered comment like "1 = POST", to know that this means POST. Any call that needs a different method is easy to get wrong. The method argument should read as a named method, so each request's intent is obvious at the call site.

Right now each request in HomeFrag builds an executor, sets its URL (METHOD_SHOW_SLIDER_IMAGES plus the page, METHOD_CATEGORY, METHOD_HOME_DATA), and calls `setRequestMethod(1)` before `setRequestCode(101)` and a response listener. The literal 1 only means POST because the executor treats it that way. A couple of other classes, MyOrderFrag and CategoryFrag, carry a "// 1 = POST" comment to explain it. I'll pass a named `POST` value instead. HomeFrag and the other callers already implement or use `Constants`, so the name can probably live there and resolve without new imports. I still need to check that every class using it actually implements `Constants` or imports it. The value must stay 1, or whatever the executor expects, so behaviour doesn't change.

I'm not touching the request code 101. Several comments tie it to the check in `onResponse`, so it's a separate concern. Changing one literal and not all of them would leave the code inconsistent, so every caller gets the same replacement: Login, Registration, MyProfile, Dashboard, the policy fragments and the others that aren't listed here. The stale "1 = POST" comments could go once the name says it. A test should pin that the named constant equals the value the executor maps to POST, so a request still goes out as POST.